Overlays such as the level-complete status screen and the "Are you sure?" confirmation popup must stop touches from reaching the views under them. Tests press buttons with performClick, which skips touch dispatch, so a tap that leaks through to an answer or the home button is never caught.

Tests today press things with `click`, which calls `performClick` on the view and then idles. That never goes through the window's touch dispatch, so it cannot show whether an overlay actually covers what lies under it. `AdsTest` already builds a down/up `MotionEvent` pair at the centre of `btnStartGame` by hand and sends it to the decor view. I want to move that into a shared `touch` helper in `AppLaunch`, taking the view and an x offset from its left edge, with the y at half the view's height. The ads test then calls the helper at half the width, which is what it did before.

In `GameTest`, once level 2 is reached and the category status is up, I touch the correct option 4 pixels in from its left edge, not at its centre. The asserts are that the question text stays the same and `categoryStatusContainer` is still shown. I then pass 11000 ms and check that `gameStatusContainer` is not shown, since a leaked answer probably starts a delayed status. In `MenuTest`, touching `btnHome` under the reset popup must leave the screen on SETTINGS with the popup still up.